In the overlay adapter's row binding, the names mislead: the variable called `holder` is really the image loader, and the actual view holder is called `ov`. The comment above the lock also names `getLocked()`, which the condition does not call. Please make the names and comment match what the code does, with no behaviour change.

In `getView`, `g_2.a()` returns the image loader, yet it is stored as `holder`. The `OverlayHolder` taken from `convertView.getTag()` is stored as `ov`. So `holder.a(...)` reads like a call on the view holder, and `ov.image` hides what `ov` is. I will rename the loader to `imageLoader` and the tag to `holder`, the name the sticker adapter already uses for its view holder. The comment on the lock branch names `getLocked()`, but the condition calls `getPaidFlag()`, so the comment should name `getPaidFlag()`. I will also shorten `android.view.View.VISIBLE` to `View.VISIBLE`. I still need to confirm that `View` is imported; it probably is, since `getView` takes a `View`.

This is a pure rename. The URL, the listener, the scale type and the lock condition stay the same. The load listeners get the same treatment, with `imageUri` in place of `s` and `arg0`. A test, if there is one, should pin down that the load URL and the lock visibility are unchanged.